The rank category repository returns its request through unclear, single-letter types and calls such as f_2, .b(...) and .a(...). It also goes through an API entry point that the rest of the networking code is moving away from. The repository should expose a readable RxJava Flowable that subscribes on the io scheduler and delivers on the Android main thread, matching its sibling repositories.

Today RankCategoryRepository.fetchCategories builds a params map with "r" set to "home/classify" and "type" set to "1". It passes the map through RequestParams.build and calls ApiClient.INSTANCE.getSnapUpCategories. It then chains .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()) and returns f_2<BaseResult<List<SnapUpCategoryEntityPhp>>>. The names are unclear, but the pattern reads as a scheduler switch followed by a main-thread observe. I am replacing it with the standard io.reactivex Flowable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The call also moves to CommonApi.INSTANCE, which the neighbouring share and rank-list repositories use too. The params and the endpoint stay exactly as they are.

I keep the change mechanical rather than reshaping the repository. The SnapUpCategoryContract.SnapUpCategoryApi interface has to declare the same Flowable return type, or the override breaks. CommonApi probably needs to expose getSnapUpCategories with a matching signature, and that still needs a check. Any caller typed against f_2 has to be updated as well. A test should pin down that the request still carries r=home/classify and type=1. It should also confirm that results arrive on the main thread after the work runs on io.